In the tracking database helper, a few local and parameter names are terse and unclear: the Gson instance that deserializes stored events is just `j`, and the upgrade callback's parameters are `oldv` and `newv`. Give them descriptive names so the code reads clearly for maintainers. Behavior must stay exactly the same.

The method that reads stored messages queries the "messages" table ordered by tmpId ascending. It builds a Gson with a map type adapter registered for Map<String, Object> and holds it in a variable called `j`. For each row it decrypts the jsonObj column using the package name and deserializes a LogEvent with that instance. The name `j` says nothing about what the object is. Separately, onUpgrade is empty and takes `oldv` and `newv`, which are abbreviations of the usual framework parameter names.

I'm renaming `j` to `gson` and updating its single use in the fromJson call, and renaming the onUpgrade parameters to `oldVersion` and `newVersion`. The upgrade body is empty and the Gson variable is local, so nothing else in the file or the project refers to these names and nothing else needs editing. Parameter names aren't part of the override signature, so the rename doesn't affect callers. This is a pure rename, so no new test is needed. Existing tests that read events back from the database should still pass unchanged.